In the main activity, the default no-effect filter is named `filterVm`, which reads like a ViewModel when it is really a brightness filter group. Rename it so the name says what it is, and keep "no filter" and initial filter behaviour unchanged.

In `MainAct`, `filterVm` is a lazily built `GPUImageFilterGroup` holding a single `GPUImageBrightnessFilter(0f)`. It is the initial value of `currentFilter`, and the `actionNone` callback of `LvJingDialog` passes it to `onFilterChanged` with an empty name. The "Vm" suffix is misleading in an activity that also has a real `MainVM`. The object is the base filter that everything starts from, and the doc comment near `currentFilter` already speaks of "the same base filter". So I'm renaming it to `baseFilter` rather than something like `defaultFilter`, to match that wording.

This is a pure rename. The lazy initializer, the type, and both uses stay as they are, so "none" still resets to the same instance. The rename is private to this class, so no other file depends on it. Because nothing behaves differently, no new test is needed. A quick manual check is enough: picking "none" still clears the effect, and the slider still works before any filter is chosen.